The login screen sends its request through an HTTP client package that the other screens are also moving off. Right now screens use different networking stacks (com.httplib, com.netlib, and some unclearly named classes). The login screen should use the same xUtils-based HTTP stack as the rest of the app, so that networking works one consistent way and only one library has to be maintained.

Today LoginActivity builds a com.httplib.core HttpClient and a RequestParams object. It fills the params with addParam for mobile, password and machine_type "2", then calls send with HttpMethod.POST on ApiUrls.withQuery(ApiUrls.LOGIN_URL), passing a LoginResponseHandler. The order, reset-password, guide and profile screens are all moving to lidroid xUtils HttpUtils, so login has to move with them. Otherwise the old library stays in the build for one screen.

The fix is mostly mechanical. HttpUtils takes the place of HttpClient, HttpMethod is now the nested HttpRequest.HttpMethod, and the params are filled with addBodyParameter so they still travel as POST body fields. I'll keep the send call shape, the URL and the three field values the same so the server sees the same request. LoginResponseHandler is handed to HttpUtils.send, so it probably needs to extend xUtils' callback type, and I still need to check that. A test should confirm that login still posts those three body fields to the login URL.